The module page rows in PageItemAdapter still build their image addresses through ApiClient.buildImageUrl, while the rest of the client, such as the background image loader, now goes through ApiClient.getImageUrl. With two names for one job, the adapter drifts out of step with the shared helper, and it may stop building once the old name is retired. Every row image (plain items, author avatars, secondary images and both image-and-text layouts) should use the same URL helper as the rest of the app, with no change to the sizes requested or to what users see.

PageItemAdapter loads images in five places. Each one works out a pixel size, asks ApiClient for a sized image address with height 0, and hands that address to the page layout's image loader along with the same size, height 0 and the layout's placeholder. A plain item uses DensityUtil.scaledSize of the layout width and the item's imageScale. The author avatar and the secondary image of a rich row both use 150 dp converted to pixels. The text-image row asks for one and a half times the layout width, treated as dp, with integer truncation before the conversion. The image-text row uses the layout width minus 20 dp. Each site currently builds its address through ApiClient.buildImageUrl.

The issue is naming, not behaviour. Other code that fetches server images, such as ImageLoadTask, calls ApiClient.getImageUrl with a context, the source address, a width and 0 for the height. That is the same argument shape the adapter passes. So the adapter is the odd one out, still using the older name for what appears to be the same job. I want one entry point for sized image addresses, so that any later change to how those addresses are formed applies everywhere at once.

I could keep buildImageUrl as a thin alias that forwards to getImageUrl and leave the adapter alone. That would keep two names for one operation indefinitely, and new callers would have to guess which one to use. It is cleaner to move the five call sites over directly. Whether buildImageUrl itself goes away depends on whether anything else still calls it, and the rest of the project still needs a search for remaining callers before that name is dropped.

Everything around each call should stay exactly as it is. The size math, the height of 0, the fact that the URL size and the loader size are the same value, the placeholder, and the click listeners set after loading should all be left alone. That includes the avatar listener that replaces whatever a recycled row carried, and the secondary image and info image listeners. The only change is which ApiClient method produces the address. I should confirm that getImageUrl treats an empty source string the way the old method did, because PageItem defaults imageUrl, avatarUrl, secondaryUrl and the image-text imageUrl to "". The adapter does guard some of these with visibility checks, but not necessarily all of them. I also need to check that the width argument means the same thing in both helpers. ImageLoadTask passes raw display pixels as the width, and the adapter passes pixel values too, so this probably matches, but it is worth verifying.

Apart from the adapter, ModulePageLayout, the holders and the click listeners only consume what the adapter produces, so they should need nothing beyond compiling against the same ApiClient. Any other file that still calls buildImageUrl needs to be found and moved the same way.

A test should bind one row of each payload type, plus a plain item with and without an image, against a stubbed image loader. It should assert that the address passed in equals what getImageUrl returns for the expected size and height 0, and that the loader's size argument equals the size used in that address. The truncation case in the text-image row is worth pinning down explicitly, for example a layout width of 301 giving 451 dp before conversion. That way a future change to the size math cannot slip past unnoticed.